The hand-written Wire adapter for CoreNetRxActionStatistic, and its siblings for the packet, Tx-action, polled-state-config and raw-event messages, does not line up with the ProtoAdapter API we build against. The superclass constructor call passes the wrong arguments. Field 1 (id) is read, written and sized through an adapter named `i`, whose meaning is unclear. We want these adapters to build again and to treat id as a plain uint32 varint, so the bytes match what other protobuf tools produce for these Perfetto network-metric messages.

Right now CoreNetRxActionStatisticAdapter hands fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The overload it needs also takes an extra parameter between the type and the syntax. That is probably the type URL, which these messages have no use for. Field 1 goes through `i` in all four paths: decode, forward encode, reverse encode and encodedSize. It is unclear what `i` is, so nothing pins down the wire type of id. Field 2 already uses NetRxActionStatistic.ADAPTER, and unknown fields are passed through, so both of those stay as they are.

The fix is to pass null in that constructor slot and to name the standard ProtoAdapter.UINT32 adapter directly wherever `i` appears. I want the adapter spelled out in each place rather than kept behind a local alias. An alias would keep the same ambiguity, and the four paths must agree: if the writers and the size calculation pick different adapters, the encodedSize result drifts from the bytes actually written. The reverse writer still emits tag 2 before tag 1, and that order does not change. The same edit is needed in CorePacketStatisticAdapter, CoreNetTxActionStatisticAdapter, AndroidPolledStateConfigAdapter (which uses the qualified ProtoAdapter.i) and RawEventAdapter's type field. Any other adapter that still refers to `i` also needs a look.

Edge cases: id is nullable, and the encodeWithTag calls pass value.id straight through, so a test should cover a message with id left null as well as one with id set. A repeated tag 1 should leave only the last value. A test should round-trip a message with an id above Int.MAX_VALUE-range boundaries, since uint32 values with the top bit set are stored as negative Int. It should check that both writers produce identical bytes and that encodedSize equals the written length. It should also decode bytes from a reference uint32 encoding to confirm compatibility.